The order detail screen is out of step with its layout and the APIs it calls. It still refers to views such as bodyLayout that do not match the delivery-address-change row. It passes the order id as a string where the agreement screens probably expect a number, and it has no field to hold the order code. It uses an old popup call and old list types for seller info and promotions. I want the fragment to line up with the current binding, the popup API and the order models. The address-change row should appear, hide and respond to taps correctly, and the agreement links should receive the right order id.

The fragment keeps `orderId` as a nullable String. The click handler for kinds 3, 4 and 5 passes `fragment.orderId` into `NavigationHelper.openAgreement` for the pre-information note, the sales agreement and the privacy notice. That argument is probably an integer id, so I am changing `orderId` to `Int?`. The observer closure already writes `fragment.orderCode = t.orderCode`, and the fragment has no such property. I am adding `orderCode: String?` next to `orderId` rather than reusing the old String `orderId`, which would mix two different identifiers.

The delivery-address action is wired to `bodyLayout`. That is the view both the visibility helper and the kind-2 click listener touch. The click handler's kind 2 opens the shipping/billing address screen, so the view that carries it should be the address-change row itself, `llDeliveryAddressChange`. I am moving both the `OrderDetailClickListener(this, 2)` registration and the VISIBLE/GONE switch onto that row. The condition stays as it is: the row is visible only when the caller asks for it and `BeymenApplication.getClientPreferences().getUser()` returns a user. Otherwise it is GONE and takes no space. Registering the listener on a large container would make taps anywhere in it start an address change, which is the kind of misbehaviour this fixes.

The success popup shown after arriving from the delivery-address flow uses a `showBeymenPopup(context, parent, data)` form with a `text` field. I am switching to the receiver form on `binding.root` with `popupData` and the `message` field. I am keeping the `context?.let` guard, because the comment there matters: when the fragment is not attached, no popup should be shown. The Turkish message text itself stays unchanged.

Two list types also need tightening. In `onDetailsClick` the seller info list is built as `ArrayList<Content?>`. Every element added is a constructed `Content`: the seller name first, and then the KEP address only when it is non-null and non-empty. So the list can be `ArrayList<Content>`, which probably matches what `SellerDetailInfoAdapter` wants. `addPromotionItems` takes `ArrayList<Content>`, but the promotion rows in an order come from order data. I am changing it to `ArrayList<OrderItem>` and importing `OrderItem`. Whatever calls it and whatever the `OrderPromotionAdapter` consumes still needs a look, to be sure they agree with that type.

Other pieces move in step and need checking. The observer closure now refers to `llGroupOrderItems`, `tvOrderStatus`, `tvOrderDate`, `tvOrderCode`, `cvOneCard`, `tvOneCardInfoMessage` and `addOrderItem`. The fragment and the layout must expose those names, so I need to confirm the grouped-item method is named `addOrderItem` in the fragment. Any code assigning `orderId` from a String source, such as nav args, will need a conversion. A null or unparsable value should leave `orderId` null rather than crash.

For tests, I want to pin down several behaviours. `llDeliveryAddressChange` should be GONE when no user is signed in or when `visible` is false, and VISIBLE only when both conditions hold. A tap on that row should open the shipping address screen, while taps elsewhere should not. Arriving with `fromDeliveryAddress` should show a success popup with the address-changed message. The agreement clicks should forward the integer `orderId`. Finally, after the observer runs, `orderCode` should be set.